The Hilt key-module provide factories for our view models implement opaque interfaces like a_2 and pass keys through an unclear b_2.d helper. They should instead use the standard Dagger provider type and non-null check, so the wiring is readable and consistent across all of them.

Right now DetailNoDuelTabsViewModel_HiltModules_KeyModule_ProvideFactory implements jm.a_2 and its static provide() wraps KeyModule.provide() in zk.b_2.d. Nothing in the names tells a reader that a_2 is a provider contract or that b_2.d guards against a null key. The provide() comment even has to explain "passing it through b_2.d". Sibling factories use a different pair, el.a_2 and tj.b_2, for the same role. That makes the inconsistency worse. I'll switch to dagger.internal.Provider<String> and Preconditions.checkNotNullFromProvides. These express the intent directly and give one shape for every factory. A renamed local alias would leave the same confusion in place.

The behaviour should stay identical. The shared instance from InstanceHolder is unchanged, provide() still returns the key, and get() should still delegate to it. The javadoc mentioning b_2.d probably needs updating too. The same edit applies to the other KeyModule factories, including TermsOfUse, EventH2H, EventNews, Report, Draw, Table and MyFS. A test should check that provide() and get() return the KeyModule key and that create() returns one shared instance.